The deep-link navigator logs the URI it is about to navigate to through a terse extension-style call imported from the crash package. The name says nothing about what it does. It should use the crash package's standard, readable info-level logging entry point, like the surrounding deep-link code now does.

Today the navigator builds the URI, strips a trailing "&", parses it, and then calls `i()` on the URI string to emit a log line before navigating with a `NavDeepLinkRequest`. The import `app.crash.i` is a single-letter extension, and its name says nothing about what it does. The sibling router in this package is already moving to clear APIs, using `setFragmentResult` and `BaseFragment<*>`. This file should follow the same convention. The crash package exposes a `Logger` object with an `info` function, so I want to call `Logger.info(deepLinkUri.toString())` and import `app.crash.Logger` in place of `i`.

This is a logging-only change. The URI construction and the navigation call stay exactly as they are. The one thing to confirm is that `Logger.info` accepts a plain String and logs at the same level the old call did, which is probably info. Otherwise the behaviour is identical. A test can check that navigation still receives the same parsed URI with the trailing "&" removed.